The presenter behind the audio lists screen (AlbumCollectionActivity) reports results through view callbacks whose names are a mix of "onX", "showX" and "showXError". It is hard to see what the screen must implement, and the names do not match those used by the edit and create album screens, which are being renamed at the same time. I want the screen to have one clear view contract, with names that say what the screen does with each result: show a list, remove an album, or report a failed action or load. Behaviour must not change.

Today the presenter calls a scattered set of view methods. onDeleteAlbumSuccess and onCancelCollectSuccess report removals. onCollectAudioList, onCreateAudioList and onRecommendList deliver lists. showCancelError and showError report failures. Before each callback there is an early return, which probably guards against a detached view. After a successful collection load, the presenter also calls loadRecommendList(1), but only when albumId equals AuthModel's current uid and the list is empty. The names do not describe what the screen does with the data, and the same failure path has two different names.

I am defining a dedicated view interface that extends ToastView, and I am pointing every presenter callback at it. Deletion success becomes removeCreatedAlbum. Cancel-collect success becomes removeCollectedAlbum, and a cancel failure goes to onCollectionActionFailed. The loaded lists go to showCollectionList, showCreatedList and onLikeListLoaded(list, pageIndex). All three load failures go to onLoadError. The delete failure still goes to showToast. I am only renaming, not reshaping, because the screen's handling is fine: the payloads, the guards, the printStackTrace calls and the recommend fallback all stay as they are. The interface also declares onAlbumActionFailed, which this presenter does not call.

AlbumCollectionActivity, and anything else that implements the old callbacks, needs its method names updated to match. The edit and create presenters follow the same pattern. The comment above the cancel-failure branch still names the old method and should probably be updated too. A test with a recording fake view should pin down three things: each outcome reaches exactly one renamed callback, the recommend fallback fires only for the current uid with an empty list, and cancel failures never go through onLoadError.